The SDK's "is the ad loaded" and "is the ad visible" checks are unreliable. Asking whether a placement is loaded can destroy the cached view it asks about. Submit failures never reach the caller's callback, and a reset or re-initialisation may not be seen reliably by other threads. Each check should answer exactly what its name says, without side effects, and state changes should be visible everywhere at once.

Here the loaded check calls taskRunner.isShowing and the visible check calls isReady. They only give the right answers because PlacementManager has the same swap: its isReady means Opened was received without a later Closed, and its isShowing is the cache lookup that show runs. I am moving those meanings in PlacementManager to match the names, so the two calls here have to swap too. Otherwise the public answers flip. The loaded path also ends in WebViewBridge.isLoaded, which destroys the pooled view. It has to become a plain membership check, so asking no longer evicts the ad.

The state field is replaced with a new AtomicReference on init and on reset instead of being updated in place. Readers call state.get() outside the lock. If the field is a plain var, they can still hold the old object and never see the new state. Calling set on the single instance publishes the change atomically. Any other place that reassigns state needs a look. Tests should check three things: the loaded check leaves the cached view in place, visible is true only between Opened and Closed, and after a reset both checks return null.